The lock screen logic and the sync service read and write their preferences using raw string keys, namely "lock_timeout", "timestamp", "lock_active" and "sync_mode", typed again at every call site. A typo in any one of them would silently read a default value or write to a different key, and that would break the lock timeout or the Wi-Fi-only sync behaviour without any warning. Every access to these preferences should go through one shared, named definition of each key, so that they stay consistent across classes and a misspelling fails to compile.

Right now LockActivity passes string literals to AuthPrefs. saveTimestamp reads "lock_timeout" with a default of -1 and stores the current time under "timestamp" only when that timeout is at least 0. shouldLock reads the same timeout and treats 0 as 2000 ms. It then reads "timestamp", resets it to -1, and compares now against lastOpenTime plus the timeout. isApplicationLocked and setApplicationLocked use "lock_active", and the password dialog clears "lock_active" directly once the password is accepted. KernelService reads "sync_mode", yet it already uses AuthPrefs.SYNC_MODE_WIFI as the default and compares the result against SYNC_MODE_ALL. So the values are centralized but the key names are not.

I'm putting the key names into AuthPrefs as constants next to the existing value constants: LOCK_TIMEOUT, TIMESTAMP, LOCK_ACTIVE and SYNC_MODE. Then I replace each literal with its constant. I could have added dedicated getters like getLockTimeout(), but that would grow AuthPrefs' API and hide the default values, which differ per call. Constants keep every call site's default (-1, false, SYNC_MODE_WIFI) visible and unchanged. The constant values have to equal the existing strings exactly, otherwise preferences already stored on devices would be orphaned and users would lose their timeout or sync setting after an update.

No behaviour should change. The -1 "no timeout" sentinel, the 0-to-2000 conversion and the timestamp reset all stay as they are. Any other places that use these literals, such as a settings screen that writes lock_timeout or sync_mode, still need a search and should be switched to the constants as well. A test should pin down that each constant equals its old literal, and that a value written under the old string is still read back through the constant.